Several tests in the suite pin details we don't want to keep guaranteeing. In the bookmarks tests, one test fixes how a folder handles duplicate keys, whether a subfolder can be removed by name, and how deep a URL lookup searches. Others assert the first-start intro, user-agent switching from the address bar, the unlicensed dialog on start, and the JavaScript alert dialog's contents. Trim these so the suite checks only the behaviour we intend to keep, and still compiles cleanly without stray imports.

In the bookmarks test class, `folderRemovesTheFirstKeyMatchAndFindsUrlsOneLevelDeep` builds a `BookmarkFolder` by hand. It gives two bookmarks and two subfolders the same key. It then checks three things: `removeBookmark` and `removeSubFolder` drop only the first match, removing a subfolder by its name returns false, and `findKeyByUrl` finds URLs in the root and its direct subfolders but returns null for a bookmark two levels down. These are fine-grained details of the folder's internals rather than behaviour the app promises. With them pinned, any rework of key handling or lookup depth would fail this test even when the user-visible result is right.

I could rewrite the test to assert looser properties. The other test in this class already loads a saved tree, removes an added bookmark with `removeBookmark` and checks the described structure. That covers the path the app actually uses, so I'm dropping the low-level test outright. Once it is gone, `assertFalse` and `assertNull` have no other users in this class, so their static imports go too. `assertEquals` and `assertTrue` are still used and stay. I'll check whether the `java.util` imports such as `Arrays` are still referenced elsewhere in the class before touching them.

The same pruning goes across the other test classes. `ScreensTest` keeps only the About screen check, and its unused `PreferenceManager` and `ShadowActivity` imports go. `VideoFinderTest` loses the address-bar steps and the `EditorInfo` import, while the link and page-request user-agent checks remain. `AdsAndChecksTest` drops the unlicensed-dialog test. `BrowserTest` stops asserting on the alert dialog and drops `ShadowAlertDialog`. Whatever stays should still compile and pass on its own.